The location permission flow in the maps fragment uses a bare literal 1 as its request code. The same literal appears in the two places that request the permissions and in the result handler, and nothing links them except that they happen to match. Anyone reading the code can't tell what the 1 means, and a later edit could easily change one spot and not the others, which would quietly break zone reloading after the user grants permission. The request code should be defined once, under a descriptive name, and used everywhere the permission flow refers to it.

Today MapsFragment calls requestPermissions(PERMISSIONS, 1) in two places. The first is the setup path alongside getMapAsync, which the doc comment identifies as onViewCreated. The second is the zone-loading path under the activity and mMap null check, which the comment calls addZones. onRequestPermissionsResult then switches on requestCode and handles case 1. If grantResults is non-empty, it builds a notGrantedList by walking the permissions. The doc comment explains that an empty result is ignored, and that a grant at index 0 reloads the zones and returns early. That contract depends entirely on three copies of the same magic number staying in step.

I'll use the shared util Constants class and its PERMISSION_ALL field. I'm not adding a private field in the fragment, because a shared name probably keeps request codes in one place for the other screens. That needs a check, though. I also need to confirm that PERMISSION_ALL is a compile-time constant int, since it becomes a switch case label. If its value isn't 1, the behaviour stays correct because all three sites change together. Still, I should check that the host activity or any other fragment doesn't dispatch on that same value differently. The HomeActivity import suggests callbacks may pass through an activity. I'll also update the doc comment to name PERMISSION_ALL rather than "request code 1". The rest of the comment's description of how empty results and index-0 grants are handled stays accurate, because that logic is untouched.

This is a refactor, so tests should pin down that behaviour is unchanged. A result delivered with Constants.PERMISSION_ALL and a grant at index 0 should reload the zones. An empty grantResults array should do nothing. A denial should go through the not-granted handling. A result with some other request code should fall outside this case. Those tests would also catch a future mismatch between the request sites and the handler.